The bottom-sheet option adapter and its fragment are still typed to OptionItem. The shared screen helpers already work with GenericModel from the same model package. Callers that hold GenericModel lists cannot pass them to the bottom sheet, and selections cannot be reported back as GenericModel. The sheet's list and selection callback should use GenericModel so the pieces fit together.

GenericBottomSheetAdapter holds a public List<OptionItem> that it keeps by reference, and its constructor takes that list. onBindViewHolder reads each item's getTitle() into tvTitle. OptionBottomSheetFragment keeps a List<OptionItem> models and declares OptionListener.onOptionSelected(OptionItem). The new ViewUtils helpers import app.model.delete.GenericModel. That makes OptionItem the odd type out: anything that builds option lists through those helpers would have to convert before it can open the sheet. I'm retyping the adapter and fragment to GenericModel rather than adding an adapter or a conversion step. A second model with the same role would only drift.

The adapter's behaviour doesn't change. It only calls getTitle(), so GenericModel probably needs that accessor, and I'll confirm it exists. The class comment needs updating to name the new type. Since OptionListener's signature changes, every implementer of onOptionSelected and every place that assigns models or constructs the adapter has to switch types too. I still need to search for those. I also need to check whether OptionItem is used anywhere else before deciding if it can go. A test should confirm that a GenericModel list binds its titles row by row. It should also confirm that a tap delivers the same GenericModel instance to onOptionSelected.